The TSL trust settings in trust-config.properties seem to be ignored at startup. Setting trustmechanism=tsl, with trustconfigpath and jkstslpath, has no effect, so the trust-list certificates are never set up. Startup should honour these settings, the same way the signing code should.

In this startup code, trustMechanism, tslConfPath and jkstslpath come from PropertiesManager.lookupProperty with the name "trust-config.properties", a null default and false as the last argument. Other code names properties files without the extension: TSLManager uses "tslconfig", and it is about to read "trust-config" for jkstslpath. So PropertiesManager probably adds the extension itself, or treats the name as a bundle base name. That would explain the symptom: the lookup finds nothing, trustMechanism stays null, and the equals("tsl") test quietly skips the whole TSL branch.

I will pass the bare name "trust-config" and keep the same keys, default and flag. I could make PropertiesManager accept both forms, but the extensionless convention is already used elsewhere, so I follow it and leave PropertiesManager alone. FileSigner makes the same two lookups and needs the same correction. The existing null check on tslConfPath still covers a missing entry. A test should use a trust-config.properties with trustmechanism=tsl and check that this code enters the TSL branch and reads both paths. Without the file, or with another mechanism, TSL setup should simply be skipped.